The PIN dots indicator still reads its colours through the old theme accessors that are called as functions. The theme package has moved and its colour API changed, so this component has to use the new colour properties to keep compiling. Its error, filled and empty appearance must stay exactly as it is.

PinDots picks each dot's fill and border colour with a `when`. Error comes first, then filled, then empty. Filled dots without an error also get a shadow tinted with the primary colour. Every theme colour comes from calls like `AppColors.error()`, `AppColors.primary()` and `AppColors.border()`. The theme object has been reworked. Other components now read `AppColors.primary`, `AppColors.surface` and `AppColors.Error` as plain properties, and the new colour scheme is built from them. The old function calls therefore no longer match. I'll point PinDots at `AppColors.Error`, `AppColors.primary` and `AppColors.Border`, and update the two shadow tints to `primary.copy(...)` too.

The branch order and the transparent fill for empty dots stay as they are. This keeps the rule that an error turns every dot red. I'm not wrapping the new properties back into functions, because the rest of the codebase is already moving to the property style. This file's import of AppColors probably needs to follow the package move, and I still need to check that. A quick test or preview should confirm that an error colours all dots, that filled dots use primary, and that empty dots show the border colour.